The view-binding classes look up view IDs through `R.Id` instead of `R.id`. That is not the nested class that holds Android's generated view IDs, so the bindings probably fail to compile. Every binding should point at the correct resource class so the views bind properly.

Right now BannerViewHolder_ViewBinding resolves `iv_banner` and `layout_banner` through `R.Id`. It uses that name both in the `findRequiredView` lookup and again in the ID passed to `castView`. Android's generated resource class puts view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve. The same mistake shows up in BranchReadingFinishActivity_ViewBinding, BaseCoverStoryFragment_ViewBinding and ForceUpdateActivity_ViewBinding, and probably in other binding classes too. This looks like one systematic error, so I'll fix it the same way in every file.

The fix is just to replace `R.Id` with `R.id` everywhere. The field names, the description strings and the classes passed to `castView`, such as `ImageView` and `ConstraintLayout`, all stay exactly as they are. After the change, I'll search the whole project for any leftover `R.Id` references. A clean compile is the main check. A binding test that inflates the banner layout and confirms `vBanner` and `vLayoutBanner` are non-null would also pin the fix down.